In the app drawer, the fast scroller reacts only when the finger lands on the narrow ruler of letters. The scrollbar thumb is drawn beside the ruler, between the ruler and the card's edge. Users naturally reach for the thumb, but pressing and dragging it does nothing. Touching the thumb and dragging should behave exactly like dragging on the ruler. It should jump to the section of the letter at the finger's height, light that letter and the section's icons, and keep the thumb under the finger. A test should cover this.

Right now `inFastScrollZone` in `BaseRecyclerView` takes an x and checks it only against the ruler's horizontal span. It starts at the ruler's left offset from `rulerOffset()` and runs for `rulerView.getWidth()`. A touch on the thumb sits past the ruler's right edge in LTR, so it fails that check and never reaches the fast-scroll handling. That is why dragging the thumb does nothing.

I could give the thumb its own hit box from the scrollbar's thumb offset and height. But once a drag starts, the behaviour only depends on the finger's height against the ruler's letters. All I really need is a wider horizontal zone. It should span from the ruler to the card's edge, which is `getWidth() - backgroundPadding.right` in LTR and `backgroundPadding.left` in RTL, chosen with `Utilities.isRtl`. I take the min and max of the ruler's bounds and that edge, so the zone stays correct whichever side the ruler is on. The lower bound is inclusive and the upper bound exclusive, as before. This also covers touches at any height in that strip, not just on the thumb. That seems acceptable because the ruler already works that way vertically. The class comment should also mention the thumb.

In `DrawerTest`, the `touchLetter` helper now takes the x of the touch, in window coordinates, instead of always using the ruler's middle. The existing ruler drag still passes the ruler's centre, and I check that those assertions still hold. Then I add a thumb case. I get the thumb position from `list.scrollbar.getThumbOffset()` and aim at the middle of the thumb using `getScrollbarWidth()` and `getThumbHeight()`. I assert that this x lies at or past the ruler's right edge, so the test really exercises the widened zone and doesn't accidentally land on the ruler.

The test presses the thumb and drags to the height of "F". It then pins down that the Foxtrot icons scale up and that "F" is drawn fully lit at alpha 255. It also checks that the thumb's y sits within one thumb height of the finger, translated into the list's coordinates. Finally it releases, so no drag state leaks into later tests. I'm unsure whether the thumb offset should be re-read after the move instead of reused from before. That is worth confirming when I run it, since the finger-tracking check depends on it.